The error popup in the upload-image completion screen builds its dialog header through an `ActivityCallbackHub` helper whose name no longer matches the one other screens use for the same margin-plus-icon setup. Callers should share one consistently named helper, so the screens stay in step and keep compiling.

Before appending the "Thông báo" title, the error dialog in `BsUploadImageCompleteFragment` calls `ActivityCallbackHub.appendIconWithMargins` on a new `EasyDialogBuilder`. It passes a top margin of 32, the `ic_error_add_member_v6` drawable and 18. Meanwhile `InfoAuthCmgsFragment` builds the same header through `appendMarginAndImage`. So the hub is reached under two names for what looks like one operation. The arguments match in both places, so I am moving both callers onto a single name, `applyMarginAndImage`, and leaving the arguments as they are.

I considered keeping the old names as aliases, but that keeps the inconsistency alive. Renaming the calls is cleaner. I still need to check that `applyMarginAndImage` exists on `ActivityCallbackHub` with this signature and returns an `EasyDialogBuilder`, because the result is assigned and then chained. I should also search for any remaining callers of the two old names. A quick check that both error popups still show the icon, margins and title as before is enough.